The home feed has three problems. A message whose sent date can't be parsed can crash the screen while the feed is sorted. If saving a fetched batch fails partway, the last-fetch date has already moved forward, so those messages are never fetched again. In one post-fetch path the progress dialog never closes. The feed should stay usable, failed saves should be retried on the next fetch, and the spinner should always go away.

Right now `getData()` sorts `commonPojos` in place with `sortAcc_Date` inside the synchronized block. If a `sentDate` fails to parse, the comparator probably stops being consistent. `Collections.sort` can then throw `IllegalArgumentException`, which takes the fragment down. I'll catch that exception around the sort only, log it, and let the adapter be built from whatever order the list reached. Whether `sortAcc_Date` itself should handle bad dates better still needs a look. For now the goal is that one malformed row can't kill the feed.

In `doInBackground`, `PrefUtils.setLastFetchDate` runs before any row is saved. Its own comment says the date moves forward even if saving throws, and that is exactly how rows get lost: the next request starts after them. I'll move the call to the end of the try block, after `handler.close()`, so the date only advances when every row is saved. In the catch I'll also reset `anyNewMessageFound` to false, so the post-execute step probably doesn't treat a half-saved pass as new content.

Separately, in the post-execute logic around the new-message handling, one branch has no else. When its condition fails, `hideProgressDialog()` is never called, so I'll add an else that hides the dialog.

Tests should cover three things. A save exception must leave the stored fetch date unchanged. A list holding an unparseable date must not throw out of `getData()`. The non-matching branch must dismiss the dialog.